Guns misbehave when the player holds something in the off hand. A single right click can fire twice and use up two rounds, because the click reaches both hands. The HK417 scope also has two loose ends. If a player dies while zoomed, the carved pumpkin drops and the player's own helmet is lost. If a player quits while zoomed, they leave wearing the pumpkin at the slowed walk speed. Each click should fire exactly once, whatever the off hand holds. Dying while zoomed should drop the real helmet. Quitting should end the zoom the way a left click does.

The HK417 right-click handler checks only for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and whether the held item is named "HK417". When the off hand holds an item, the server probably raises the interact event once per hand. Each of those events passes the check, so one click fires twice and takes two rounds. I will gate the handler on the event's hand being EquipmentSlot.HAND. A cooldown would also suppress the second event, but it would hide the cause and could swallow fast legitimate clicks. There are two copies of HK417_Functions that both need this gate. The other gun handlers probably have the same flaw and still need a look.

onDeath runs at HIGH priority. It clears aktiv, resets the walk speed to 0.2 and puts the saved helmet back into the inventory. Without keep-inventory, though, the drops list is built before this handler runs and the inventory is cleared after it. So the carved pumpkin drops and the restored helmet is simply wiped. My fix is to remove a plain carved pumpkin from the drops when the player was zoomed. If helmsave has an entry and keep-inventory is off, I add the saved helmet to the drops. With keep-inventory on, setting the helmet is enough. Nothing handles quitting today, so aktiv and helmsave keep their entries. A quitting player keeps the pumpkin and the slowed speed. I will add a quit handler that does what a left click does: clear the pumpkin helmet, reset the speed, restore any saved helmet and drop both map entries.

One edge case: the removal from drops matches an ItemStack equal to a single plain carved pumpkin. A renamed or stacked pumpkin would not match. That is acceptable, because the scope puts on exactly one plain pumpkin.

The tests should pin down several things. In the shared fire-once helper, a book goes into slot 40 (the off hand) before firing. One click must then still spend a single round and spawn a single arrow. The Remington check switches to a block click, so RIGHT_CLICK_BLOCK is covered too. In the cooldown test, a block click straight after a fire must spawn nothing. For the scope, I zoom with a left click and call a PlayerDeathEvent whose drops hold one carved pumpkin. The drops must end up as exactly the saved helmet. Then I zoom again and call a PlayerQuitEvent. The helmet must be back and the walk speed must be 0.2.